Starting the game canvas fails because decoding an empty string for the worker thread's name runs past the end of the input. The decoder should accept empty text. The canvas's capability check and lifecycle entry points also need clearer names that say what they mean to screens that call them.

In GameCanvas2, start() names its worker thread with xorDecode(""). The decoder builds a char array and enters a do-while with i starting at 0 and no check before the first pass, so an empty string probably indexes past the end of the array before the loop condition is ever tested. I want a plain `if (i < length)` in front of the do. That keeps the loop body and the per-index key switch as they are and makes zero-length input a no-op. A test should pin down that decoding "" returns an empty result without throwing, and that non-empty inputs decode as before.

At the same time I rename isSupported to isLocal, init to initScreen, and start to startScreen. The old names read like generic lifecycle or capability hooks and don't say what they control. Screens such as the new lobby screen branch on isLocal(). Behaviour stays the same: isLocal still returns true, and initScreen and startScreen keep their bodies. Every caller and override of the old names still needs a look across the project so nothing silently stops being called.